The Compose switch-lambda code and its neighbours use short, opaque type and helper names: the row scope that button-label slots cast to, the icon-drawing helper, the measure policy and the box-layout helper. Reading a slot means guessing what each of these is. I want them known by descriptive names everywhere they are used, including the class doc comment that describes the default branch's expected scope. Rendering behaviour, slot indices, arguments and flag checks must not change. Every caller in the codebase must still compile. The point is to make these composables readable and safe to edit.

ComposeSwitchLambda is one u78 callback that picks a composable slot by switchIndex. Indices 0–23 are handled inline in b, 24–28 go to the private render methods, and anything else falls to a default branch. Many of these slots cast their scope argument to a row-scope type currently called nlc. The icon slots call vk8.a with an icon, a null description, a colour and the flags 48 with 4 or 12. The snackbar slot builds a measure policy of type pea through zo2.d(i75.c, false). None of those names says what the thing is, so the doc comment ends up saying the default branch "expects an nlc scope", which tells a reader nothing.

The work is a naming pass. nlc becomes ComposeRowScope, vk8 becomes IconKt, pea becomes ComposeMeasurePolicy and zo2 becomes ComposeBoxKt. From how they are used, zo2.d probably builds a box measure policy and vk8.a probably draws an icon, so the new names follow those roles. I update the class comment to name ComposeRowScope, because that comment is what warns that each slot casts scope to its own type and that the wrong scope throws a ClassCastException. That warning only helps if it names a type a reader can find.

The obvious alternative is to leave the types alone and add comments at each cast or call. Java has no type aliases, and wrapper classes around the icon or box helpers would add a layer to every call and might shift composer grouping. Renaming the types themselves costs nothing at runtime and fixes every use at once. A partial rename is not possible either, because ComposeSwitchLambda, ComposeUiHelpers, ComposableLambda3 and ComposeLambdaContent2 all refer to the same types. The other files in the same sweep also rename q6c to RecomposeScopeImpl, pc4 to ComposableLambdaImpl, pnb to PluralStringResource, q08 to FontListFamily, and qkc to RoundedCornerShapeKt. Every reference has to move together or the build breaks. I still need to search for leftover uses in files I have not opened.

Behaviour must stay exactly the same. The casts keep their positions, so a slot given the wrong scope still fails in the same place. Arguments stay identical, for example IconKt.a(reg.S(), null, 0L, composer, 48, 12) and ComposeBoxKt.d(i75.c, false). The paired composer.a0 and composer.q(false) calls around the icon in the keyed branch keep their keys, and the comment asking that they be kept together still applies. The (changed & 17) != 16 skip checks, the composer.U() fallbacks and the routing of 24–28 to the private methods are untouched. Some slots, like renderFirstButtonLabel, cast the row scope and never read it. I keep those casts, because removing them would change which wrong inputs throw.

One wording issue remains. The updated comment would read "an ComposeRowScope scope", which is awkward. I may reword it to "a ComposeRowScope" while I am there, but only the type name matters for meaning.

Testing is mostly about confirming nothing changed. The project must compile with no remaining references to the old names. Any existing UI or snapshot tests for these slots should pass unchanged. A focused test should check that a slot expecting ComposeRowScope still throws ClassCastException when given a different scope, and that an out-of-range index, including a negative one, still reaches the default branch. That locks in the contract the class comment describes under the new names.